The pending-result registry in app.ads cannot build or be tested against the real Play Services library. It depends on a desugaring helper, an app-local task type, and unclear single-letter methods on BasePendingResult. cancelAll should work against the public Play Services API, so that ordinary TaskCompletionSource listeners can be registered and failed. The aim is for a plain JVM unit test to check which entries a forced and a non-forced cancelAll reach.

Today cancelAll copies both weak maps. It fails every pending result whose Boolean is TRUE, or every one when forceCancel is set, by calling an unclear single-letter method e(status) on BasePendingResult. It then does the same to listeners cast to app.tasks.TaskSource through setError. The maps are wrapped with j$.util.DesugarCollections. None of these names hold up against the public library. I map e(status) to forceFailureUnlessReady, which settles a result with the failure status only if it is not already ready. I map TaskSource.setError to TaskCompletionSource.trySetException. The "try" form matters: a task the app already completed must not throw when cancelAll runs later. The desugar wrapper becomes java.util.Collections.synchronizedMap, which behaves the same for a WeakHashMap. The selection logic stays unchanged: forceCancel, or a TRUE value.

RemoveResultCallback has to follow. It should implement PendingResult.StatusListener with onComplete, not the opaque interface. Whatever registers entries into pendingListeners probably also needs to hand in TaskCompletionSource, which I still have to check. A Robolectric test should pin two things. First, a non-forced cancel readies only the TRUE result and fails only the TRUE task with an ApiException carrying the status code, while the FALSE entries stay untouched until a forced cancel. Second, the callback's onComplete removes the result from the registry.